The album picker screen no longer builds. The rest of the app now loads images through the Universal Image Loader library and reads banner ad settings and adapter data under different names, but this activity still refers to the old image-loader classes, the old ad-config field and an adapter list field that no longer exists. The screen should compile against the current library and the current shared classes. It should behave exactly as before: rounded, cached album covers, a banner ad, and the full album list taken from the shared album state.

Right now DisplayPhotoActivity builds its image-loading setup with classes from the imageloader and display packages. It fills public fields directly on those builders: memoryCache and defaultDisplayOptions on the config builder, and cacheInMemory, cacheOnDisk and displayer on the options builder. It reads the banner unit id from StartActivity.adConfig and fills albumAdapter.items from BackgroundState.albums. None of these names line up with the surrounding code any more. AlbumListAdapter and FolderImageActivity import ImageLoader, DisplayImageOptions and the rest from com.nostra13.universalimageloader.core. StartActivity exposes its AdConfig through a static field called z, a name whose meaning is unclear but which has to be used. AlbumListAdapter's list is now a public field named albums of type ArrayList<BackgroundState.Album>. So this activity is the one that breaks the build.

The fix is mostly a port to the Universal Image Loader API. Its builders take settings through fluent methods, not assignable fields. The config class is ImageLoaderConfiguration, and its builder is ImageLoaderConfiguration.Builder, not a nested type named after the class. Default options are set with defaultDisplayImageOptions. I will keep the same settings: a WeakBitmapCache memory cache, caching in memory and on disk, RGB_565, and RoundedBitmapDisplayer(400). That way covers look and cache the same as before. The bitmapConfig call already uses method form, so it only moves onto the new builder type. I considered keeping a thin local wrapper with the old field-style builders. But the adapter and FolderImageActivity already call the library directly, and a second style for one screen would just be something else to maintain.

On the adapter, BackgroundState.albums and AlbumListAdapter.albums now share the element type BackgroundState.Album, so clear followed by addAll type-checks. I will keep copying rather than assigning the shared list to the adapter. That way the adapter never holds the same list object as the shared state, and later changes to one do not silently reach the other. The bare size() call does nothing. I am leaving it alone because it is harmless, and this change is about making the screen build, not about tidying. The ad code only needs the field name changed to StartActivity.z. getAdMobBanner is still there on AdConfig.

There is one thing to watch. ImageLoader is a singleton, and FolderImageActivity also calls init with an equivalent config. Whether a second init is ignored or replaces the first depends on the library's behaviour, so the two configs should stay equivalent. If they drift apart, whichever screen opens first decides the caching. Some files I am not touching may still import the old imageloader, display, imageaware or listener packages. Those probably need a search before the old packages can go.

For testing, the main check is that the activity compiles and opens. The album list should hold the same albums, in the same order, as BackgroundState.albums after onCreate, and it should not be the same list instance. Covers should render rounded and in RGB_565. The banner AdView should get the unit id that StartActivity.z returns.